The plan comparison list resolves every color through a helper whose class and method names, `g_2` and `j`, say nothing about what they do. Anyone reading the benefit headers, the waiting-period header, the divider or the surface card has to trace the call to learn that it is a color-resource lookup. This is part of a wider rename across the codebase. In this file, each color lookup should read plainly as resolving a color resource for the current composer. Colors, alpha values, layout and behaviour must stay exactly as they are.

Today every color in `PlanComparisonLazyItems` goes through `g_2.j(composer, CoreUiColors.…)`, imported from `coil3.network`. It is used for the label background and the information-state text color in the "BENEFITS" and "WAITING PERIOD" headers. It is used for the primary text color, copied at alpha 0.05f, on the `HorizontalDivider`. It is also used for the `color_bg_surface_2` background of the rounded column. The call takes the composer and a color id and returns a color, so its role is a color-resource lookup. Nothing in the name says so.

Other files in the project are getting the same treatment. Their `g_2.j` calls become `ColorResourceCalls.colorResource`, and other opaque helpers get descriptive names such as `SizeCalls.fillMaxWidth` and `RuntimeCalls.updaterSet`. I keep to that naming so the whole codebase reads the same way. The package stays `coil3.network` even though it is an odd home for a color helper. Moving the package would touch every importer at once, so I leave that question for a separate step. A local wrapper or extension function would also work. I reject it because it would add a second way to get the same thing, where the goal is one shared name.

The edit is mechanical. I change the import and the six call sites in this file. The argument order stays composer first, then color id, and `.copy(alpha = 0.05f)` stays chained on the divider color. I have to confirm that the renamed helper really exists under the new name in `coil3.network` with the same signature. I also need to check that no other file in this module still imports `g_2`. A stale reference would break the build rather than fail quietly.

Behaviour should not change, so the tests should show the output is the same as before. A screenshot or UI test of the comparison rows should show the same header backgrounds, text colors, divider tint and surface color. A compile check across the module confirms nothing still refers to the old name.